The download flow on the explore list is hard to follow because of its names. Each row carries a "restricted" flag that really means the user still wants that game's download. The callback method that reports it is named as if it answered "may this be cancelled?". The panel listeners are named after restricting and unrestricting rather than downloading and cancelling. I want the flag, the callback method and the listeners renamed to say what they do, with behaviour unchanged.

Today newView gives every row holder restricted = true and updateAvailable = false. In bindView the download panel gets a RestrictOnClickListener, which sets restricted to true, deletes the stored APK and starts a fresh download. The progress panel gets an UnrestrictLongClickListener and the enqueued panel a ResetRestrictLongClickListener. Both clear restricted and then call cancelDownload. GameActionCallback.canCancel just returns holder.restricted. The comments on these classes agree with each other. One says clearing the flag makes canCancel report false. Another says it makes the row "no longer count as cancellable". In practice the flag means "this download is still wanted", and a cancel clears it. The naming is the bug.

I'll rename the flag to downloadWanted and the callback method to isDownloadWanted. The listeners become DownloadClickListener, CancelDownloadLongClickListener for the progress panel and CancelQueuedLongClickListener for the enqueued panel. Rewording comments alone would leave the misleading names at every call site. Inverting the flag's meaning would risk changing behaviour.

canCancel is an override, so the DownloadListener base and any other subclasses or callers probably need the same rename. Those still need a look so nothing keeps the old name. The order has to stay as it is: the flag is set before deleteApk and downloadGame, and cleared before cancelDownload, so the callback sees the right value during the call. New rows must still start as wanted. A test should check three things. A click sets the flag before the download starts. Each long press, on both the progress and enqueued panels, clears it before cancelling. A freshly created row reports the download as wanted.